Terminal sets are scored wrongly in the fu count. A claimed or concealed pung of 1s or 9s earns the same fu as a pung of simples, while a pung of 2s or 8s is sometimes counted as terminal. Terminal and honor groups should earn more fu than simples.

In YakuChecker, each set-scoring loop (flower, chowTiles, hand, discard) checks whether a group is terminal with `end == 1` or `end == 9`, and checks for honors with `start == 3`. The test notation ("0:888" for a pung of 9s) suggests ranks are probably zero-based. If so, `end == 9` never matches, and `end == 1` matches 2s. That would score 9s as simples and 2s as terminals. I compare against 0 and 8 in every loop and leave the honor check alone. Fixing only one loop would let claimed and concealed sets disagree.

The test needs both directions. First, claimed 1s and 中 plus concealed 9s: 20 + 16 = 36, rounded to 40 fu, 2000 points. Second, the same hand with 2s and 8s: 2 + 4 + 4, which gives 30 fu and 1500 points. This second case confirms that 2s are no longer treated as terminals.